News images are fetched from the wrong address: every "https" in the image URL is rewritten to "http", even inside the path. Recycled news rows with no image also keep the previous item's picture. Images should load from their real address, and image-less rows should show nothing stale.

Right now loadImage escapes spaces as %20, then calls replaceAll("https", "http") on the whole string. That downgrades the scheme, and it also changes any "https" that appears elsewhere, such as a file named https-news.png. Picasso therefore asks for an address the item never gave. I'll drop that rewrite and pass the space-escaped URL unchanged, keeping the placeholder and error drawables. In getView, when getImageUrl() is null nothing happens to holder.ivImage. A recycled convertView keeps the old bitmap, or a pending Picasso load that can land later. For that branch I'll cancel any request on the view and clear its drawable.

A test should put a request transformer on a Picasso singleton, build the adapter with an item whose image URL has "https" in both the scheme and the path, and assert that exactly that URI is requested. Restore the singleton to null afterwards.